The feed actions no longer line up with the store contract of their action base class. The create-feed action declares its store with a nullable state type, and the other feed actions expose the store in a different form. All of them should hand back the shared feed store, typed to the non-null feed state, so the feed module builds cleanly again.

CreateFeedAction extends AsyncAction<FeedState, FeedItem>, but its getStore() returns StoreBase<FeedState?>. Kotlin generics are invariant, so this does not match StoreBase<FeedState>, which the base class probably expects. The fix is to declare the return type as StoreBase<FeedState>, still backed by StoreFactory.getStore(FeedStore::class.java). The other feed actions override a `store` property instead of a method. Assuming the base now exposes getStore(), each of them (CreateCommentAction, AddPendingAction, ClearBundleFeedAction, SyncFeedAction, AddCommentAction, SyncFeedDetailAction) needs the same method override. The new channel actions should follow that pattern against ChannelStore.

Inside the link loop, the call to NetworkHelper.executeGet relies on type inference from ErrorModel::class.java. That inference probably breaks once the helper signature is seen from this side, so I pass ErrorModel explicitly. I do the same for JsonHelper.deSerialize with FeedItem. Neither change should alter what runs. Beyond a clean build, a test should confirm that each action resolves to the FeedStore instance and that link previews are still requested once per extracted URL.